The media viewer's pager controller does not build. It calls `g` on the `ViewPager2`, which is not a method ViewPager2 offers, and it uses `MediaPage` without importing it. The module needs to compile again so that playback keeps following page swipes.

`MediaPagerController` builds an adapter that takes `singleTapListener` and sets it on the `ViewPager2`. It then passes a `ViewPager2.OnPageChangeCallback` to `viewPager.g(...)`. That callback's `onPageScrollStateChanged` switches on the scroll state to stop playback when the user drags or the pager settles, and to resume it afterwards. The name `g` is unclear and does not resolve against ViewPager2's API, so the callback is never attached. The method meant here is `registerOnPageChangeCallback`, so I call it directly and leave the callback body alone. I could add a local extension named `g` so the call compiles, but that would hide a standard API behind an opaque name. The same goes for `MediaPage`: it lives in `com.ixbevex.mediaviewer.ui`, so I import it here, as `VideoMediaPage` does.

Registration stays after `viewPager.adapter` is assigned, so the callback sees real pages. I still need to check whether the controller ever unregisters the callback when it is torn down. A test should drive the pager through dragging and settling and check that the current page's playback stops and then resumes as the callback intends.